When a user turns on the bubble setting, the app sends them to grant the overlay permission. If the settings screen is recreated while they are away, granting the permission does not turn the bubble setting on. The setting should come on once the permission is granted, even after recreation.

Today onActivityResult in SettingFragmentOS13 handles request 345, the overlay permission request. When Settings.canDrawOverlays is true, it calls toggleSetting with the remembered selectedPosition and selectedItem, whatever the result code. Those fields only live on the fragment instance. If the activity is destroyed and recreated while the system permission screen is open, the new fragment has no remembered row and selectedItem is null. Toggling then fails, or does nothing useful, and the user's grant is lost.

I could save the position in the instance state, but the list may rebuild differently. All I really know is that the row was off while the permission was missing. So when selectedItem is null, I write true for STATE_ENABLE_BUBBLE into SharedPrefs and have the presenter reload the settings, which redraws the row from the stored value. When a row is remembered, I keep the existing toggle. A Robolectric test should recreate the activity through its controller, deliver the 345 result with the overlay permission granted, and assert that the preference is true and that the row shows as on.